The download-state fields on the cutout background and stencil models go by different names depending on where they are used. One observer writes `errorState` and `status`, while another writes `uploadStatus`, `downloadStatus` and `downloadProgress` for what looks like the same data. Every fragment and observer that touches these items should use one consistent, meaningful set of names, with each download state still recording the same values as today.

Right now `SingleDownloadObserver` seeds `shopFragment.progress` from `backgroundItem.downloadProgress`. On SUCCEEDED it sets `uploadStatus` to 0 and `downloadStatus` to 2. On RUNNING it sets `downloadStatus` to 1. On FAILED it sets `uploadStatus` to 1 and zeroes both `downloadProgress` and `downloadStatus`. Last, it copies the fragment's progress back to the item. `DownloadProgressObserver` makes the same transitions on `errorState`, `status` and `progress`, so the two disagree on naming for what is probably a single model. The name `uploadStatus` also misleads. It has nothing to do with uploads. It works as a type or flag (0 after success, 1 after failure), and `SingleShopFragment` uses the value 2 to decide whether to check the item against the file system. I'll move everyone to `progress`, `downloadState` and `cutoutBackgroundType`. On the stencil side the matching names are `cutoutStencilType`, `downloadState` and `progress`.

This is a rename only. The numeric values and the order of assignments stay exactly as they are, including the final copy of `fragment.progress` into the item before `notifyItemChanged`. The same rename runs through `SingleShopFragment`, where `path` becomes `localPath` and `selected` becomes `isHot`. It also runs through `MultiShopFragment`, `MultiDownloadObserver2` and `DownloadProgressObserver`. Other users of these fields probably exist and still need a look. A test should confirm that each WorkInfo state still produces the same state, type and progress values on the item.